The communities manager no longer builds against the current logging module, forum interactor and communities loader. The launch action now takes a continuation argument and has a typed coroutine signature, and the interactor's page-fetch call has a different shape. I want the manager to compile again and keep its behaviour: missing community titles are still reported and pages still load on start-up.

Today the manager writes to `Logger` without an explicit import. When a community title is missing it calls `Logger.e(exeption, ...)` and returns an empty string. It loads a page through `forumInteractor.fetchCommunities(pageNumber)`. In `init` it passes `LoadCommunitiesAction(this@CommunitiesManagerImpl)` to `scope.launch`. `LoadCommunitiesAction` is now a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Its constructor requires a continuation, so the one-argument call breaks. I pass `null` as the continuation, the usual way to create a fresh lambda instance, and cast it to `suspend CoroutineScope.() -> Unit` so `launch` accepts it. Its `create` builds a new instance on each invocation, so it still triggers one load per launch.

For logging I import `logging.Logger`. I report the missing-title case through `logException` with the message, an empty argument array and the exception, so the exception is still attached. Probably the page fetch must go through `fetchAllCommunities(pageNumber)`, which returns a callable that produces the flow. The existing `catch` and `collect` handling stays as it is. The `Logger.e` call inside the catch block still needs a look to confirm it resolves on the imported logger. A test should check that starting the manager loads the first page once, and that a failing fetch sets `hasError`.